When stitching several images into one long image, photos whose EXIF data marks them as rotated (typical for phone camera JPEGs taken in portrait) come out sideways. The layout is also computed from the stored pixel size, not the size the image has when viewed upright. As a result, the tile has the wrong aspect ratio and the crop applies to the wrong edges. Stitched output should show every image the way a gallery shows it, upright, with sizes and crops that match what the user sees in the editor.

Right now the image info comes only from the header: ImageSizeAndBodyReader.readImageSize returns the stored width and height. ImageInfo holds those values along with the byte count. The plan uses info.width and info.height to size each placement. Rendering decodes the stream with BitmapFactory using an inSampleSize picked from those same dimensions, then crops with cropStart and cropEnd as fractions of the decoded height. BitmapFactory ignores the EXIF orientation, so a portrait photo stored as landscape with a rotate-90 tag is laid out as landscape, decoded as landscape, and cropped along what is really its side.

The fix has two parts. When I build the info, I read the EXIF rotation from the same bytes with androidx ExifInterface.rotationDegrees. For 90 or 270, I swap width and height so that everything downstream sees the upright size. Planning and the maxEdge calculation then work without changes. I also keep the stored raw width and height and the rotation, because the decode side needs them. If EXIF parsing throws, for example on a PNG or a malformed header, the rotation falls back to 0, so non-JPEG inputs behave as they do now.

In rendering, the sample-size loop has to compare the raw dimensions against maxEdge. Since inSampleSize acts on the stored image, and maxEdge is the longer edge, using the max of rawWidth and rawHeight gives the same result as the upright pair. I use raw for clarity. After decoding, I rotate the bitmap with a Matrix through Bitmap.createBitmap when the rotation is nonzero, and recycle the source if a new bitmap came back. The rotation has to happen before cropping so that cropStart and cropEnd keep meaning top and bottom of the upright picture, which is what the editor shows. The other option is to map crop fractions onto the raw bitmap and rotate afterwards, but that would need a case for each angle and is easier to get wrong. rotationDegrees covers only rotation, not the flip orientations. Those are rare enough that I'm leaving them alone.

Other places probably also create ImageInfo or read width and height, such as EditorViewModel.addMedia, which the doc comment mentions. Those need a look to confirm they still compile against the wider constructor and that they treat width and height as the upright size. The decode throws when there is no stream, and the error messages stay the same.

A test should take a JPEG tagged with rotation 90 whose stored size is W×H. It should check that the info reports H×W upright, with raw W×H and rotation 90. It should check that the stitched tile is portrait with the expected pixel orientation, and that a top crop removes the visually top part. A PNG should still report rotation 0 and keep its original dimensions.